The registration screen loads city and state lists from the local database. The cursors behind these queries are never released, so each load leaks database resources. These should be freed once the lists are built, to avoid warnings and resource exhaustion on repeated visits.

In RegistrationLoadListener, the callback queries the database twice. It fills dataList1 for callback.sCityList by walking cursor c with a do/while on moveToNext, then fills dataList2 for callback.sStateList from cursor c2. Neither cursor is ever closed. Each time the registration data loads, two cursors stay open until they are collected, which probably produces "cursor finalized without close" warnings and can use up the cursor window over time.

The smallest fix is to close each cursor right after its loop, before its list is assigned to the callback. Each close needs a null check, because the loops already guard against a missing or empty cursor and a query can return null. A try/finally would also cover exceptions thrown mid-iteration. But the list assignments and the later spinner population rely on both lists being set first. So I keep the flow as it is and only add the null-checked closes. A test should confirm that both lists still fill correctly and that both cursors end up closed, including when a query returns an empty result.